Several branches of the per-frame update and the key-press handler in GameScreen2 are hard to read because they go through needless local aliases. The death-screen branch, the ending-text branch and the running-mode key branch each copy `this` into a local called `screen`, and key dispatch copies `scanCode` through two extra temporaries before it reaches `gameKey`. I want these paths written directly against the object's own fields and the incoming scan code, with no change to what is drawn, when state advances, or how keys are mapped. Later edits to these branches should be easy to review.

Right now mode 7 of the update switch assigns `this` to a final local `screen` and reads and increments `screen.stepCount` throughout. That covers the band wipe while the count is below 5, the shadowed game-over text whose reveal length is `stepCount - 5 << 1`, the death animation frame capped at 8, and the reload once the count passes 43. Mode 10 does the same with `screen`, but the assignment sits inside the null check `(screen = this).endingPages.getFrame(...)`. That makes the first use of `screen` depend on reading an assignment buried in an if condition. In the key handler, `scanCode` is copied into `pressed`, switched on, mapped into `mapped`, and then copied again into `gameKey`. The mode 3 branch also declares `screen = this` and uses it only to shift and compare values in `recentKeys`.

There is no bug here. The need is readability. Each alias is a plain reference to the same object or the same int value, so every `screen.x` is exactly `this.x`, and `pressed` and `mapped` are exactly `scanCode` and the mapped key. The indirection makes a reader check whether `screen` might ever refer to another instance. It never does. In mode 10 the embedded assignment is easy to miss and makes the later reads look as if they are unbound.

My plan is to delete the aliases and use `this` explicitly. I keep the `this.` prefix rather than bare field names so the field access stays visible next to the static `Flags.` and `GameScreen2.` references in the same blocks. For key dispatch I switch directly on `scanCode` and assign the result straight into a single final `gameKey`. The -7 and -6 cases take the raw code and every other case goes through `GameDisplay.mapKey`. Java's definite-assignment rules still hold, because both arms of the switch assign `gameKey` exactly once before it is read in the `dispatch` block. I could also pull the mapping out into a small helper, but I don't want to add new names when the inline switch is already short.

I have a few details to watch. In mode 10, removing the assignment from the condition must not change evaluation order. The ending-page lookup still runs first, and `returnToMenu` is still called when it returns null. The colour ramps at steps below 3, below 15 and below 18 keep their exact arithmetic. The increment and page advance at the end also keep their current order. In mode 7, `++this.stepCount` stays after the drawing, so the reload check still sees the pre-increment value. In mode 3, the local `keyCode` copy of `scanCode` stays as it is, and only the receiver of the `recentKeys` accesses changes.

Nothing outside this method pair should need to change. The aliases were method-local, and no fields, signatures or static members are renamed. It is probably worth a quick look for any other branch in the file that still uses the same `screen = this` pattern so the style is consistent. I'll only touch those if they are also pure aliases.

For verification, I'd want a test that drives mode 7 through enough steps to cross the thresholds at 5 and 43. It should confirm that the band heights, the text reveal length and the point where loading starts all match what the current code produces. For mode 10, a test should step through a page, check that the page index advances once the count reaches 20, and check that a null first line returns to the menu. For key handling, a test should confirm that -6 and -7 pass through unmapped, that other codes go through `mapKey`, and that the running-mode `recentKeys` history still shifts in the same order.